The menu form screen builds its layout in code, and its layout parameters use bare numbers like -1 and -2 for width and height. Anyone reading or editing the file has to remember which number means "fill the parent" and which means "size to content", and a slip between them breaks the layout without any obvious clue. I'd like every layout dimension in the form to read as what it means. Nothing should change visually or in behaviour. It should also match how the import and QR screens are being tidied up.

In MenuFormActivity, the form is a vertical LinearLayout with 16dp padding, placed inside a scroll view with ViewGroup.LayoutParams(-1, -2). The barcode input and the category spinner each sit in a row with LinearLayout.LayoutParams(0, -2, 1f), next to a button. The three-field row helper gives its inputs LinearLayout.LayoutParams(0, -2, ...) with weight 2 for the first field and 1 for the others. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The bare numbers just hide the intent, and they sit next to a real numeric 0 width used for weighted children, which makes them easier to confuse.

I'll swap each magic value for the named constant on ViewGroup.LayoutParams. That class is already used for the scroll view's params, and LinearLayout.LayoutParams inherits the same constants, so both forms are correct. The QR screen uses LinearLayout.LayoutParams.MATCH_PARENT while the import screen uses the ViewGroup form. I'll use the ViewGroup form here for consistency within this file. The 0 widths stay as they are. With a weight, 0 means "let the weight decide", not a sentinel, and wrapping it in a constant would mislead. The weights, padding, and the raw colour integers such as the one passed to setTextColor are not part of this cleanup.

This is a pure refactor, because the constants compile to the same values. Rendering, field order and weights are unchanged. The only other thing to confirm is that ViewGroup is already imported, which it is, since the scroll view's params use it. No new test is needed. At most, a layout check could confirm that the weighted rows still fill their width and that the scroll view still contains the full-width root.